The emoji fragment test sets up its host activity and fragment transaction through opaque short-named classes and methods such as `e_2`, `w()`, `c.k.d.a`, `e(...)` and `c()`. It is hard to read, and it no longer matches production code that now uses the public AndroidX fragment API. The test should build a plain AndroidX `FragmentActivity` and add `EmojiFragment` through the public fragment manager API, with the same behavior.

Today the test's `setUp` builds an activity of class `e_2` through Robolectric. It constructs a `c.k.d.a` transaction on `w()` and calls `e(android.R.id.content, tab, null, 2)` followed by `c()`. From the meaning these names carry elsewhere, that is a replace op on the content container followed by a commit. Alongside this, `EmojiFragment` itself and other tests are moving to `getSupportFragmentManager`, `beginTransaction`, `doAddOp` and `commit`. This test should follow them so nothing still depends on the short names.

I switch the controller's type to `ActivityController<FragmentActivity>` and build a `FragmentActivity`. I get the transaction from `getSupportFragmentManager().beginTransaction()`. I keep `doAddOp` with `FragmentTransaction.OP_REPLACE` and a null tag rather than calling `replace`, so the operation matches the old call exactly. Whether `doAddOp` and `OP_REPLACE` are reachable from this test's package needs a check. The main looper idle and the lookup of `picker` through `i_2.frame` stay as they are, because `EmojiFragment` still inflates its picker into that frame. The existing tests pin down the behavior: the emoji picker must still appear as the frame's first child after setup.